When I pull to refresh the academic record list while offline, I get a "network unavailable" toast but the pull animation keeps spinning. Also, if a load returns an empty or null page, pull-up stays on and keeps asking for more. Both should end cleanly.

Right now getScoreLista returns early when MNetWorkUtil.isNetworkConnected is false. It shows the toast, but it never tells refreshView the pull is over. The normal completion path is never reached, so the header animation hangs. I'll call refreshView.completed(1) before returning, which probably marks the pull as failed. I'm assuming this early return is the only offline exit, but the showDialog case is worth a look to make sure no dialog is left open.

The second problem is in the success branch. setCanPullUp is only called inside the non-empty check, so a null or empty page leaves pull-up in whatever state it had. I'll move the call above that check and pass list != null && list.size() >= mPageSize. An empty page then turns pull-up off, and mPageNo still stays the same.

Tests should cover three cases: offline refresh ends the pull, an empty response disables pull-up, and a full page of mPageSize rows keeps it enabled.